The numeric getters on the track and item-metadata model objects no longer return the boxed types that the prime item transformation code expects. Duration, popularity and track count stop compiling when they are copied onto prime tracks, playlists and artists. The transformation should build again and map these fields exactly as before: duration only when present, popularity passed through (null stays null), and track count falling back to 0 when absent. Nothing that reads prime tracks, playlists or artists should see a change. The build also needs to be green again in the content provider.

Right now the transformation relies on auto-unboxing. It passes `track_.getDuration()` straight into `setDuration`, `track_.getPopularity()` straight into `setPopularity`, and `metadata.getTrackCount()` into the int constructor argument of the playlist and artist builders. The duration and track count are already guarded by a null check. That only worked while the getters returned exactly the wrapper the setters wanted. They now return a different numeric wrapper, probably a wider one such as Long, so the implicit conversion no longer applies. I'm not changing the setters or the prime model types. Those are consumed elsewhere, and widening them would spread the change for no benefit.

The simplest fix that keeps behaviour is an explicit conversion at each call site. I'll use `intValue()` for duration and for the three track-count uses, which keeps the existing `!= null` guards and the 0 fallback. I'll use `doubleValue()` for popularity. Popularity was never null-checked, because passing a null box through was fine. Calling `doubleValue()` on it now would throw, so I add an explicit null check that keeps null as null. Narrowing to int could in principle truncate. In practice durations and track counts fit easily, so I'm accepting that rather than adding range handling.

Separately, the content provider class needs an `update` override to satisfy its abstract base. It isn't a writable provider, so it simply returns 0 rows affected. Tests should cover a track with and without a duration, popularity both null and non-null, and playlist and artist conversion with a null track count producing 0 and a real count passing through unchanged.